In RateUsDialog, the rating bar's change callback uses the parameter names v and b, which say nothing about what they hold. They should say what they mean, so that the star-band logic reads plainly. The dialog's behaviour must stay exactly the same.

The listener in RateUsDialog takes the callback's float as v and its boolean as b. It picks the one_star through five_star drawable by comparing v against bands closed at the top: 1, 2, 3, 4 and 5. The comment above it already talks about 2.5 and 0 in terms of ratings, so I'll call the float rating and the boolean fromUser, which is what RatingBar passes. fromUser is still unused, and I'm leaving it that way. The name just tells the next reader what it is.

This is only a rename. Every comparison keeps its operator and bound, so 0 still falls into one_star, 2.5 into three_star, and nothing above 5 matches any branch. The animation that follows stays as it is. This fits the other tidy-ups I'm doing in the dialogs, such as the clearer naming in NativeAdSheetFragment. Nothing outside this callback refers to these parameters, so nothing else needs to change. If there is a test, it should check the drawable chosen at the band edges (0, 1, 2.5, 5) and show the same results before and after the rename.